Tests that need a contact with an extra phone number each build the Data row by hand: raw contact id, mimetype, number, type, and sometimes the super-primary flag. ContactsSyncTest and AddFavoriteTest repeat this boilerplate. The test launcher should offer one way to attach a phone to an existing raw contact, so these tests stay short and consistent.

Launcher.addContact inserts the contact and the raw contact, then builds a Data row for the first phone inline, calls idle, and returns the contact, raw and phone ids. When a test wants a second number, it copies those four puts into its own ContentValues. In ContactsSyncTest that value is later cleared and reused for the display-name update. AddFavoriteTest does the same and adds IS_SUPER_PRIMARY. I'll move the phone insert into a helper on Launcher. It takes the raw id, number, type and a super-primary int, and returns the parsed data id. addContact will then call it with 0. The helper always writes IS_SUPER_PRIMARY, so a plain phone carries 0 explicitly. I expect the provider treats that the same as leaving it out, but I still need to check that.

The helper doesn't call idle. addContact keeps its own idle after the insert, and the tests that call the helper directly keep their existing timing. Once the helper exists, ContactsSyncTest needs its own fresh ContentValues for the name update, and AddFavoriteTest loses its ContentValues import. Behaviour should stay the same, so the existing tests passing unchanged is the check. That includes createdContactStoresItsSuperPrimaryPhone still picking the flagged work number.